The merchant profile screen misbehaves in two cases. A merchant with no ratings yet can crash the screen when it opens. A merchant the server doesn't know leaves the progress dialog spinning forever. In that second case, tapping the Facebook, Instagram or map icons should say "Link not set yet", not fail. The screen must stay usable whatever the server returns.

In `ProfileActivity`, `onResponse` loops over the JSON array and only calls `mProgressDialog.dismiss()` at the end of each element's processing. An empty array, or a parse that fails early, never reaches it, so the dialog stays up. `ratingbar.setRating(Float.parseFloat(rating))` runs even when the server sends the literal "null". That throws a NumberFormatException, which the JSONException catch doesn't handle. The link fields (`facebook`, `website`, `latitude`, `longitude`) start as Java null when no element fills them. The click handlers probably compare them with "null" via `matches`, so they would fail instead of toasting.

I'll dismiss the dialog as soon as any response arrives, not inside the loop. That covers empty arrays and parse errors in one place. I'll guard the rating the same way `description` is already guarded. I'll give the fields the same "null" sentinel the server uses, and `merchant_name` an empty string, so the existing checks work unchanged. `ProfileEdit` has the same misplaced dismiss in both its load and save responses and needs the same fix. Its save path should also tell the user when the body can't be parsed. Tests should pin down a rating of 0 for an unrated merchant. They should also cover an unknown merchant id: the dialog is freed on both screens, and every link toasts "Link not set yet".